On the alternative-size screen, the post-signup flow ends in the wrong places. When the wait times out with no socket subscription, the user is sent to the "event not confirmed" web page instead of back into the event itself, where the claim error should appear. When the socket subscription completes, the user lands on the pickup-reset screen instead of the confirmed screen. Both endings should keep the user in the app's own event flow.

Today, in AlternativeSizePresenter, finishWithTimeout checks whether subscription is null. If it is, it opens the event_not_confirmed_url, built from the event's label, through ActivityNavigator.openUrl, then finishes the activity. The subscribe path cancels the timer and subscribes to socketManager.getClaimSubject keyed by eventArgs.getEventId(). When that completes, onSubscriptionComplete calls showPickupReset with request code 1101 and finishes. These endings don't fit an alternative-size claim. A timeout should go back to the event flow, where the claim error is shown. A completed claim should show the confirmed screen for that event. I'm also switching the subscription to socketManager.joinEvent(eventModel), so the socket joins the event and doesn't just listen on a bare claim subject. That way the presenter works from eventModel throughout, not partly from eventArgs.

The null-subscription guard stays as it is. While a socket subscription is active, the timeout still leaves the activity open. openEventFlow, joinEvent and openConfirmed probably need to exist or be adjusted in ActivityNavigator and the socket manager; that still needs a look. The fixed 1101 request code and the URL string go away from here. A test should pin down two things. First, a timeout with no subscription starts the event flow for this eventModel and finishes the activity. Second, a completed join opens the confirmed screen, not pickup reset. The shared test steps for signing up with a chosen size and for confirming in New York look like the right base for that.